The diagnosis overview code uses inconsistent, vague names for callbacks and feedback parameters, such as pathogenClick, ttsClick and selectedFeedback. Rename them so each one says plainly what happens, without changing behaviour, to make the screen easier to read and maintain.

In the view model, isUserInSouthAsianCountry is a function with no arguments that only computes LanguageHelper.isCountryInSouthAsia(userCountry). The properties next to it, userCountry and userLanguage, are getters, so I'm making it a val with a getter too. It still reads the repository on every access, so its value keeps tracking the user's settings. The feedback call after setDiagnosisFeedbackGiven uses named arguments diagnosisId, selectedFeedback, userRating and otherFeedbackText. sendFeedback's parameters are being renamed to imageId, userSelectedAnswerKeys, rating and userWrittenFeedbackText, and this call has to follow. The values passed stay exactly the same, and the send still comes after the feedback is marked as given.

In the fragment, the DiagnosisOverviewItemsAdapter lambdas get on… names, for example onStartChatBotClicked and onToggleHealthyRecommendations. The adapter's constructor and the sendFeedback declaration have to change with them. Every caller of isUserInSouthAsianCountry() probably still needs its parentheses dropped. Nothing changes at runtime, so a successful compile plus the existing feedback tests, which check the arguments forwarded to sendFeedback, should be enough.